Several call sites in the pre-game lobby scene still use older names and access paths. These are how the seat-list scenes refresh, how the board's chat button is built, and where a map's per-slot race locks are read. The lobby needs to match the renamed APIs so it builds and behaves consistently.

In this scene, refreshTeams loops over the teamScenes and calls reload on each. It then calls updateButtons. During setup, the map overlay comes from the generic GameButtons.create call with boardView. When the logged-in player takes a slot, the code reads the race lock at g.position from game.getMap().startInfo.raceLocks. If that lock is locked, it forces the lock's race onto the player. Related code in other places now reads the same race locks as settings.slots, for example in CreateCustomOnlineGameScene's getFirstSlot. So this scene has fallen out of step with the rest of the project.

I am keeping the behaviour as it is and changing only the names. The seat lists get refreshModel. The overlay uses GameButtons.createChatButton with the same 0.0F argument. The slot's race lock comes from getMap().settings.slots[g.position]. Whether settings.slots holds the same data as startInfo.raceLocks, and has the same length, still needs a look. A test should check two things. A locked slot must still force its race onto the joining player. A refresh of the teams must still update every seat list before updateButtons runs.